The instrumented UI tests each carry their own private copies of the same navigation helpers. These helpers open a token event, open a ticket event from Home, tap an event card's picture above its name, and scroll to a tile on an event page and tap its icon. ScanTest, TakingPartTest, OrganiserTeamTest and others duplicate this code with small differences, such as different sleep lengths. When the app's layout or timing shifts, every copy has to be fixed separately, and the copies drift apart. The tests should share one implementation of these steps so that navigation behaves the same across every test class.

Right now ScanTest has three private helpers at the bottom of the class. The first is openTokenEvent, which calls scenario.open with Screen.TokenHomeScreen, waits for the event name, and taps the picture above it. The second is tapPictureAbove, which takes the bounds of the first node with the given text and clicks 30dp above its top edge through onRoot().performTouchInput. The third is tapTile, which waits up to 10_000 ms for a node with hasScrollToIndexAction, scrolls it to hasText, and clicks 30dp above the label of the last matching node. The ticket test does the ticket-event navigation inline: it clicks the ticket_home_icon_desc content description, sleeps 500 ms, waits for "Borneo Jazz Night", and taps the picture. TakingPartTest and OrganiserTeamTest carry near-identical copies of these helpers.

The cause is plain duplication. There is no shared place for compose-rule navigation, so each test class grew its own helpers. The shared test-support file already defines ComposeTestRule extensions such as logIn, waitFor and tap, and the tests already call them as compose.logIn and compose.waitFor. That makes it the natural home. I'll add openTokenEvent, openTicketEvent, tapPictureAbove and tapTile there as ComposeTestRule extensions, plus logOutAndIn and scrollAndTap, which other test classes need.

I'm choosing extensions on ComposeTestRule over a base test class. The tests use createEmptyComposeRule in a field, and the existing helpers are already extensions, so call sites only gain a compose. prefix. A base class would force every test into one inheritance chain for no gain. In ScanTest the ticket flow collapses to compose.openTicketEvent(name = "Borneo Jazz Night") followed by compose.tapTile. The token flow keeps passing the ActivityScenario, because opening the token home screen needs scenario.open. Nothing in the app leads there directly.

There are a few details to keep straight. The shared tapPictureAbove and tapTile sleep 600 ms instead of the 500 ms in ScanTest's copies. That slightly slows things but unifies the timing, and a bit more settle time shouldn't hurt. The inline ticket path in ScanTest waited 500 ms after clicking the ticket icon before waitFor. I need to check that the shared openTicketEvent still waits for the event name before tapping, since the tap depends on the name node's bounds being present. tapPictureAbove uses index [0] and tapTile uses onLast(). That difference matters when the name also appears in a header, so I'm keeping each helper's choice as it is. OrganiserTeamTest now adds an explicit waitFor of the venue after openTicketEvent, which suggests the event page needs to load before its menu opens.

After moving the helpers, ScanTest's unused imports have to go: Offset, click, hasScrollToIndexAction, hasText, onAllNodesWithText, onLast, onRoot, performScrollToNode, performTouchInput, dp, ActivityScenario and Screen. I'll keep onNodeWithContentDescription, performClick, performScrollTo and the text-input imports, since other parts of the file still use them. The shared file gains the ones it lacks, plus View, ViewGroup and WebView for whatever other helpers land there. I still need to look at the remaining test files for leftover private copies that would shadow or conflict with the extensions.

As for tests, this is a refactor of test code, so success means the existing scenarios still pass unchanged in behaviour. ScanTest's ticket transfer path must still reach "BJN-0003" and the transfer_now screen. The payment path must still reach pay_to_merchant, and the server-side balance check for event "103" must be unchanged. Running the full instrumented suite confirms the shared timing works for every class that now depends on it.